When a party (penghadap) is added to a legalisation letter, its position is computed by a query written inline, and the waarmerking letter carries a copy of the same query. The position rule lives in two places that can drift apart. Each letter type should get new positions from one shared rule, with deleted parties still counted so no two parties share a position.

Right now the "tambah pihak" branch in admLegalisasi runs its own query through koneksi.listData, COALESCE(MAX(peringkat),0)+1 over admlegalisasipenghadap for the letter's idadm. It then reads the single value and passes it to Penghadap as the new position. admWaarmerking does the same thing against admwaarmerkingpenghadap. The query does not filter on xdeleted, so deleted parties still hold their positions. That is deliberate: reusing a freed position could give two rows the same peringkat.

I'm moving the query into admPenghadap as peringkatBaru(dbname, dbtable, ids). It sits next to listPenghadap and uses the same dbTable(dbtable) mapping, and both letter classes call it through their pihak instance. I need to confirm that dbtable here maps to admlegalisasipenghadap. A test should cover three cases: a letter with no parties gets position 1, a letter whose highest-positioned party is deleted still gets one past that position, and the two letter types keep separate counters.